The bean that carries the bound account's contact and protocol data for the verify dialog has a vague name, AccountInfo2. Its callback uses the equally unclear onYBeanLoaded and onYBeanError. Readers can't tell what the data is for. The bean, its callback and the callback methods should get names that say they hold verify-contact data, with behaviour unchanged.

Right now StockListHandler fills an AccountInfo2 from the reply's field table. It reads accountNo from field 1961 and the protocol ids from 1963. It then hands the bean to an AccountInfo2Callback through onYBeanLoaded, or passes the error message to onYBeanError. TradeLoginController implements that callback and calls showVerifyDialog, which builds VerifyDialog. VerifyDialog keeps the bean in its contactInfo field and takes it in its constructor. The names AccountInfo2 and "YBean" give no hint of that purpose. I'm doing a pure rename rather than wrapping or subclassing the old type. Adding a subclass would leave two names for the same data.

The bean class becomes VerifyContactInfo, and its fields stay as they are. The listener becomes VerifyContactCallback, with onVerifyContactLoaded and onVerifyContactError. In VerifyDialog only the import, the contactInfo field type and the constructor parameter type change. Every import, implements clause, override and javadoc reference in the handler and the controller has to follow. Any other users of AccountInfo2 or the old callback still need a search. Compilation is the main check. A test could confirm that StockListHandler still delivers the parsed accountNo to onVerifyContactLoaded and the message text to onVerifyContactError.